The zoom-in and zoom-out button touch handlers in ReLoop, like the loop view's touch handling, pick out touch events by bare numbers: 0 for down and 1 for up, with comments explaining what the numbers mean. Readers have to trust those comments. The handlers should name the Android touch actions directly so the intent is clear from the code itself. Behaviour must not change.

Right now zoomouttouch and the zoom-in listener switch on m.getAction() with case 0 and case 1. On down they swap in the pressed image, stop the animation and zoom. On up they restore the normal image. A comment above the zoom-out switch says that 0 is ACTION_DOWN and 1 is ACTION_UP. Nothing is broken, but the meaning lives only in comments, and those can drift from the code. MotionEvent.ACTION_DOWN and ACTION_UP are compile-time constants with exactly those values, so they work as case labels. Swapping them in keeps every branch firing on the same events.

I'm using the existing constants instead of declaring local ones, since any local version would just copy the platform's values. The comment about returning true, which keeps the up event coming, still matters and I'm keeping it; only the number mapping goes. The loop view's touch method gets the same treatment. Its eventid becomes action, and its tests against 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE. Other action values, such as extra fingers going down or up, still fall through unhandled, exactly as before. There is no new logic, so no new test is needed. A quick manual check is enough: press and release each zoom button and confirm the image swaps and the zoom still happen.